The home top-banner code still reads its open/close switch through the old remote-config accessor and the old debug-flag name. The rest of the app is moving to one string accessor on RemoteConfigManager and a single AppConfig debug property. This file needs to follow, so the project builds against one consistent API and the banner switch behaves exactly as before.

Both getTopBannerConfig and the refresh path read the same switch. They pick "debug_home_topic_card_switch" when AppConfig.fromNotification or AppConfig.isDebugEnabled is true, and "RELEASE_HOME_TOPIC_CARD_SWITCH" otherwise. They fetch it with RemoteConfigManager.getString4 and treat "close" in any letter case as off. The other callers I am touching, such as the crash reporter, the share utility and the encode config, are moving to getString. The debug checks elsewhere are settling on AppConfig.debugEnabled. Leaving this file on getString4 and isDebugEnabled would keep it tied to names that are going away. I am only renaming here and leaving the key choice and the comparison alone. Adding a helper for the shared switch is not needed for this.

The comparison stays "close".equals(value, true). If getString returns null the check is simply false and the banner is not suppressed. I still need to confirm that getString's null and default behaviour matches getString4's. A test should pin down three things. With the debug flag or fromNotification set, the debug key is read. "CLOSE" hides the banner and skips the request. Any other value lets it through.